The todo screen's code reads misleadingly in two spots. The adapter's remove method takes an element to remove by equality, yet its parameter is called "position", which invites callers to pass an index. A one-use local also clutters setup. Clear this up without changing behavior.

In the adapter, removeItem takes an Object, so items.remove resolves to the Object overload of ArrayList.remove and removes by equals. The javadoc already says this. The parameter name "position" contradicts it, though, and a reader could easily pass an int index. That index would be boxed into an Integer and matched by equality, so it would probably remove nothing. Renaming the parameter to "item" makes the name match the behavior. I am deliberately not changing the type to int, because that would switch to the index overload and alter semantics for existing callers. Callers still need a look to confirm they pass elements, not indices.

In onCreate-style setup, the local apiClient is used only once, to call createService, so I inline ApiClient.getInstance().createService(). The ordering before loadCallback and later getService calls stays the same. Neither edit changes behavior. A test could still pin down that removeItem with an element from the list drops it and notifies.